The video panel in the editor needs a row of action chips: Preview, Add region, Clear, Export and Open in editor. Right now the panel has no composable labels or icons for them to read, so the chips cannot be drawn. Each chip needs a localized label. Add region, Export and Open in editor each need a fitting icon. Preview's icon follows the playback state instead of being fixed. Without these chips, users cannot act on a video from the panel.

ComposableKeys currently holds shared composable constants, W.a_2 wrappers around a key, a body and a false flag, such as clearCoverContent for the cover section's clear button. VideoPanelContent needs the same kind of constants for its chips, so I'll add them here. Each label wraps a ResourceTextLambda built from a string resource (action_preview, editor_add_region, editor_clear, action_export, open_in_editor), matching how other labels are built. For the fixed icons I'll use the new IconBody, which draws one icon with no content description and skips when the composer lets it. The icons are Rounded Add, Done and Edit, passed through L.Adapters.icon. Preview gets only a text constant, because ContentLambda2's kind 4 picks its icon from the playback state. Clear gets only a text constant too, and I'm not adding an icon for it.

The keys need to be distinct from each other. I'll follow the nearby key numbering and check that none of them collide. Other pieces come along with this. EditorAction kind 0 clears the recipe's regions for the Clear chip, and Source gains isEditable(), which is true when the source has audio, probably to gate the Open in editor chip. A test should check that each chip shows the right string and icon, and that Clear empties the regions while leaving the rest of the recipe as it was.